The binary marshalling in Marshall depends on the JVM's default charset. Encoded bytes become a string through the platform charset and are read back the same way. On a platform whose default does not map every byte to exactly one char, such as UTF-8, negative bytes like the type header get mangled and decoding fails. Failures also corrupt the caller's position: a -1 from encode or decode still gets added to rPos, which moves it backwards. An unknown header in one decode path returns 0 instead of reporting an error. Marshalling should round-trip on any platform, and failures should not shift the position.

Today the encode paths write into a ByteArrayOutputStream and then append stream.toString() to rBuffer. The decode paths rebuild the bytes with rBuffer.stringValue().getBytes(). Both use the platform default charset. The code's own comments admit that this only works where that charset maps every byte to one char. Under UTF-8, a header byte such as -27 is not a valid single-byte sequence, so it becomes a replacement character. getBytes() then gives back different bytes, the header no longer matches, and decoding breaks. That is the root cause of the portability problem.

The fix is to pin the charset to ISO-8859-1 on both sides. I use new String(stream.toByteArray(), StandardCharsets.ISO_8859_1) for encoding and getBytes(StandardCharsets.ISO_8859_1) for decoding. ISO-8859-1 is a lossless bijection between byte values 0–255 and chars U+0000–U+00FF, so every byte survives the trip. I could instead switch to a proper byte container or Base64, but rBuffer is a string-typed ObjectRef and callers expect one char per byte, because rPos counts chars. ISO-8859-1 keeps that contract unchanged. Using StandardCharsets also avoids the checked UnsupportedEncodingException that a charset name string would bring. I have to change all four sites together: both encoders and both decoders, including the string-specific pair further down. If one side keeps the default charset, the round trip stays broken.

The position-updating wrappers currently do rPos.valueOf(rPos.intValue() + ret) unconditionally. The comment even notes that a -1 moves rPos back by one. I guard the update with ret > 0 in both the encode and decode wrappers, so a failure leaves rPos where it was. A zero return also leaves rPos alone, which makes no difference to the sum. The encode comment needs rewording to match.

In the string decoder, the default branch of the header switch just breaks, so an unrecognised type byte leaves ret at its initial 0. That looks like "decoded zero bytes" rather than an error. I set ret = -1 there so callers can tell the difference, and it fits the new ret > 0 guard. I should check the callers of that decoder to see whether any treats 0 as a failure signal. Case -27 is documented as the ISO-8859-1 format, which fits the chosen charset.

Tests should run with a default charset of UTF-8 and check several things. A value encoded with a header, including non-ASCII characters, decodes back equal. The encoded string's chars correspond one to one with the stream's bytes, header included. A failing encode or decode leaves rPos unchanged instead of decrementing it. A buffer whose first char carries an unknown header makes the string decoder return -1.